The pinyin conversion test only feeds pure Chinese characters, so nothing checks what happens to spaces and punctuation. The expected behaviour is that spaces disappear and anything the pinyin table lacks, such as a comma, stays in the output as its own token. Separately, the page tests each carry their own copy of a small text-reading helper, and that duplication should go.

Today pinyinConversionConvertsTextAndLeavesOneCharacter types "你好世界", expects "nǐ hǎo shì jiè", then types the single character "天" and expects the output to stay unchanged. Mixed input is never exercised, so a regression in how the converter treats spaces or untranslatable characters would go unnoticed. I want the input to be "你好, 世界" and the expected output to be "nǐ hǎo , shì jiè". That pins down both halves of the rule: the space is dropped, and the comma is kept and separated like any other token. A short comment will record this. The one-character step should still leave that same output in place, so its expected value changes to match.

BookPagesTest has its own private text(View, int). PagesTest carries an identical private text(View, int), ClassicsTest and SettingsTest carry similar private readers with different signatures, and PagesTest also wants a one-argument form. Probably the right home is one set of overloads in the shared AppTest base. So I drop the local copy here and rely on the inherited helper, which still needs a check that it covers the (View, int) calls this file makes.